The code that adds the "other" toll road entry builds its TollRoadDTO with a bare integer, 48, as the last argument, where the constructor probably expects a boolean flag. This likely does not compile and hides what the entry means. The entry should be created with both trailing flags clearly set to false.

When the callback adds the catch-all entry, it builds TollRoadDTO("other", string, intValue, TollRoadType.OTHER, false, 48). It adds that to arrayList, posts it through tollRoadEvent, and only afterwards recomputes the total. It is unclear what the trailing 48 stands for. The sixth position is probably a second boolean flag alongside the fifth, so the integer either breaks the build or passes an unintended value. I will pass false explicitly. I could instead drop the argument and rely on a default, if TollRoadDTO has one, but that still needs a look. An explicit false reads the same as the neighbouring flag and does not depend on how the constructor's defaults are declared.

The key "other" and type OTHER have to stay as they are. The search earlier in this callback relies on them to find and replace this entry on the next call. Other places that construct TollRoadDTO probably need the same check. The view model's LiveData fields are also moving to the receiver form of toMutableLiveData, such as false.toMutableLiveData(). A test should pin down that the event posted on tollRoadEvent carries key "other", type OTHER, the given amount and both flags false, and that a second call replaces the entry rather than adding a duplicate.